When the coroutine running a contact delta sync is cancelled, `DeltaContactSyncUseCase.sync` logs the cancellation as an error and returns UNSPECIFIED_ERROR instead of letting it propagate. Cancellation should pass through to the caller, so structured concurrency works and spurious sync failures are not reported.

Right now `sync` wraps its delegated call in a catch of `Exception`, logs through `logger.e` and maps any `Exception` thrown to UNSPECIFIED_ERROR. `kotlinx.coroutines.CancellationException` is an `Exception`, so when the scope is cancelled mid-fetch, the cancellation is swallowed. The caller gets an error result, the parent job never sees the cancellation, and the log fills with noise. I want all other failures to keep being mapped to UNSPECIFIED_ERROR, and only cancellation to escape.

I'll add a `catch (e: CancellationException) { throw e }` clause ahead of the generic one, because Kotlin tries catch clauses in order. I'll also reword the KDoc so the contract says cancellation is the exception to the mapping. Checking `isActive` instead would miss a cancellation thrown from a child that finishes before the check. A test should cancel a fake fetch that suspends and assert that `sync` throws `CancellationException` and does not log. A second test should confirm a plain exception still yields UNSPECIFIED_ERROR.